The clang-format indenter code is hard to read because several local names are misleading or misspelled. The style lookup takes a parameter called `h`. A destructured timestamp is written `timeStamp` while the field beside it is `lastErrorDocumentTimestamp`. The variables `filteredRepops` and `rawRepops` are unclear, and `goodLasLineNumber` has a typo. Please tidy these names so they say what the values are, and drop needless temporaries. Indentation, formatting, error notification and slice selection must behave exactly as before. This is a readability cleanup only.

The indenter walks up from a file's parent directory to find a clang-format config. It parses that config into a style, asks `reformat` for replacements, and either pulls an indent out of the newline replacement or maps the byte offsets back to character offsets as `ReplaceOp`s. The logic works, but the names get in the way. `getStyleText` takes `h: FileAddress`, and `h` tells the reader nothing. The caller already calls the same value `path`, so I'll rename the parameter to `path`. That keeps both sides using one word.

In the error handling, the destructured pair is `(configBytes, timeStamp)`, but the field it is compared with and assigned to is `lastErrorDocumentTimestamp`. I'll write it `timestamp` so the casing matches. The logic stays the same: notify only when the failing config's timestamp differs from the last one recorded.

In the indent calculation, the result of `reformat(...)` filtered to the first replacement before `lineStart` that starts with "\n" is named `filteredRepops`. It is really a single replacement, nullable, for the newline, so `newlineReplacement` describes it better. The `let` that trims the leading newlines and takes the leading whitespace stays as it is. In the range formatter, `rawRepops` is assigned and then returned on the next line. I'll return the `map` expression directly. That drops a temporary with an unclear name and does not change what is computed.

In `pickDocumentSlice`, `goodFirstLineNumber` and `goodLasLineNumber` become `firstLineNumber` and `lastLineNumber`. The "good" prefix adds nothing, and "Las" is a typo. I'm keeping the bounds exactly: 100 lines back, clamped at 0 with `coerceAtLeast`, and 50 lines forward, clamped with `coerceAtMost(lines.last().lineNumber)`. I considered pulling 100 and 50 out into named constants, but the comment already explains them, and this pass is only about names.

Last, in the UTF-8 encoding helper, `sb.append(0.toChar())` appends a NUL terminator. Writing it as the literal `'\u0000'` states the intent directly and avoids the Int-to-Char conversion, which newer Kotlin versions probably flag as deprecated. The appended character is the same either way, so the zero-terminated byte array and the byte offsets are unchanged.

Every rename is a private method parameter or a local variable, so nothing outside the class should be affected. I'll still search the project for `getStyleText` to make sure it isn't reached some other way. Named-argument call sites would break on a parameter rename, but I expect the only caller is the internal one passing `path` positionally. No test should need to change. The existing indent and format tests should still pass: indent taken from the newline replacement, replacement offsets mapped through `byteOffsets`, and the slice bounds at the start and end of the document. One thing worth pinning down if it isn't already covered is that a config parse error is reported once per distinct timestamp and not again on repeated indent calls, since that is the path where I'm renaming the value.